The helper that checks whether an uploaded file fits in a user's personal space is named as if it reports exceeding the quota, but it is used as the opposite. The upload check reads backwards and is easy to misread or "fix" wrongly. The name should match what the check means.

In the upload path, after reading the blob length from `BlobEntity` and closing it, the code calls `isBeyondFolderSize(len)`. When that returns false, it shows the "not enough remaining space" alert and returns. So the caller treats true as "the file fits". The helper itself takes `getSpaceSize()` and `getUsedSize()` and adds the new file's size to the used amount. The rest of its comparison still needs a look, but the call site implies it returns true when the total stays within the space. The name says the opposite, which invites someone to flip the negation and break the quota check.

I'll rename it to `isWithinFolderSize` and update the one call site. I won't touch the logic or invert the condition. Renaming keeps the behaviour identical and makes the negated check read correctly. The method is private, so nothing outside the class depends on the name. A test should confirm that uploads are rejected when used plus new size exceeds the space, and allowed otherwise.